Image URLs across the app, including the favorite store thumbnails, are built with long, hand-written StringBuilder chains around String.valueOf. That makes simple prefix-plus-path joins hard to read and maintain. The wanted URLs stay exactly the same, written in plain readable form.

In the favorite store adapter the thumbnail URL is built by wrapping getExtraInfo() in String.valueOf, feeding that to a new StringBuilder, appending getImg(), calling toString(), and passing the result to Uri.parse. The same pattern appears in the ad view, theme banner, aftersale, goods detail and settlement code. Plain string concatenation, application prefix plus relative image path, gives the same text. Java concatenation turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So a null prefix or null image path gives the same string as before, and URL behavior does not change.

I am using + rather than adding a shared URL-building helper. The joins are one-liners, and a helper would add a new name for no real benefit. Where a lone number is turned into text, String.valueOf alone is kept, because setText with a bare int would be read as a resource id. A check should confirm that the thumbnail URI for a sample prefix and path is unchanged.